The product message list item in the scan log stops building. Its layout binding now exposes the expand/collapse container, the error area and the expand/collapse label under different generated names, and the adapter still uses the old ones. Until it matches, the module won't compile and the scan result list can't be shipped. The item should behave as before. Failed scans show their error area. Groups with more than three codes can be expanded and collapsed. The label switches between "展开全部" and "收起" with the matching arrow icon.

The adapter binds `ItemProductMessageBinding` and, among other views, touches three views through it whose names have changed. `flExpandCollapse` is shown only when the item is not `isErrorOnly` and `isExpandable(item)` holds, and it also carries the click listener that calls `toggleExpanded`. `flError` is gone when `item.isSuccess` and visible otherwise. `expandCollapseText` gets its text and right-hand vector drawable swapped inside `toggleExpanded`. The layout's view ids have probably been renamed, so the generated binding now offers `expandCollapseLayout`, `errorLayout` and `tvExpandCollapse` instead. Every reference to the old properties is a compile error.

I could revert the ids in the XML so the old binding names come back. But the neighbouring code is moving to the same naming style: a fragment now uses `addPopupGroup` where it used `groupAddPopup`. So the right move is to point the adapter at the current binding names and leave the logic alone. The visibility conditions, the "收起"/"展开全部" strings, the collapse/expand drawables and the click wiring keep exactly their present form. `llCode`, `tvCount` and `llExpandCollapseHot` keep their names and aren't touched.

Other users of `ItemProductMessageBinding`, or of the same layout, probably need the same renames. I'll search for any leftover `flExpandCollapse`, `flError` or `expandCollapseText` before calling it done.

Beyond a clean build, a check should confirm four things:
- A failed item shows its error area and a successful one hides it.
- An error-only item never shows the expand control.
- Tapping the control flips `isExpanded`, the label text and the icon.
- In select mode the double-tap hot area stays unbound.